The lifecycle event task checks that the analytics listener is present before it forwards started, resumed, paused, stopped and destroyed events. It does this through a local validation helper rather than the Play Services common precondition utility used elsewhere. The project should standardise on one null-check helper, so this class should use the shared one. Behaviour must not change: each lifecycle type still checks the listener and then forwards the activity record and the base task's timestamp.

Today LifecycleEventTask switches on its byte type. For each of the four numbered cases and the default, it reads the listener from the ScionService held by the wrapper, calls Validation.checkNotNull on it, and then calls the matching onActivity…ByScionActivityInfo method with the activity record and this.timestamp. The comment in the first case notes that the timestamp comes from the base task. The need is consistency: the check should go through com.google.android.gms.common.internal.Preconditions like the rest of the codebase, not through a separate Validation class.

I'll add the import for Preconditions and replace every Validation.checkNotNull call with Preconditions.checkNotNull. Nothing else in the switch changes. I'm not adding a shared helper to fetch the listener, even though the five branches repeat the same fetch-and-check. That would be a structural refactor beyond this swap, and keeping each branch as it is keeps the change easy to review.

The one edge case is how a null listener fails. Preconditions.checkNotNull probably throws a NullPointerException, and I still need to confirm that Validation.checkNotNull throws the same type. If it does, callers see no difference. Other files likely call Validation the same way and should migrate together. Once nothing references Validation, it can probably be deleted, but I should search the project first. A test should confirm two things for each type value, including the default branch: a present listener receives the right callback with the record and timestamp, and a null listener triggers the expected exception.